The role animation and cache code is hard to follow and maintain because it calls image loading, context and download helpers through unclear names that do not read as what they do. Avatar preloading, clearing the image memory cache, fetching role videos into the cache and measuring or clearing cache sizes all go through these calls. The same problem runs through the conversation screens and billing code. I want this code written against the image library's real API and the app's plainly named helpers, with behaviour unchanged, so that people can read, review and extend it safely.

Right now RoleAnimationManager gets its context from BaseApplication.Interresponsible(). It preloads avatars with a chain, Schnauzers_2.Bundocks(...).Valravel(avatar).Misosophist(). It clears image memory with Schnauzers_2.Metacentral(context).Schnauzers(), and it downloads uncached videos with DownloadFileManager.Tweaky(url, path). From context these are Glide's with/load/preload, Glide.get(...).clearMemory(), a plain application-context accessor and a file download call. Nothing in the names says so. The import of com.bumptech.glide.Schnauzers_2 also does not match the class Glide itself exposes. That makes the file misleading to read and fragile to build against the real library.

I am taking the straightforward route and calling the real names at each site. That means Glide.with(BaseApplication.context).load(avatar).preload() in both preload paths, Glide.get(context).clearMemory(), BaseApplication.context in cacheFile, getVideoCacheSize, clearVideoCache and getImageCacheSize, and DownloadFileManager.downloadFile for the fetch. I could wrap Glide in a small helper of our own, but that would add another layer of names, which is the problem I am trying to remove. Direct library calls are easier to check against Glide's documentation.

This only works if the helpers it calls exist under these names. BaseApplication needs a context property and DownloadFileManager needs downloadFile, and those files are probably being renamed at the same time, so I need to confirm both. Other parts of the codebase have the same issue. The video and photo activities use unclear binding, permission, cache and repository calls, and VipInfoManager imports billing types under unclear aliases. Those files need the same treatment so everything builds together. The logic here stays as it is. Files already in the cache are not downloaded again. cacheFile makes a single directory under cacheDir, keyed by roleId. getImageCacheSize reads the image_manager_disk_cache folder under cacheDir. clearVideoCache still deletes bottom-up. Glide expects clearMemory on the main thread, so callers of clearImageMemory are worth a look.

For tests, I want to confirm that preloadAvatars issues one preload per role's first avatar, and that the other preload path covers each collected avatar, including vipRoleAvatars. I also want to confirm that a video whose cache file already exists triggers no download. Finally, getVideoCacheSize should return 0 and clearVideoCache should do nothing when the cache directory is missing, and clearImageMemory should empty Glide's memory cache.